When a Baidu interstitial or native feed ad loses a bidding round and there is no winning ad, reporting the loss breaks. The loss path reads the winner's cpm without checking for a missing winner. So the Baidu ad is never told it lost, and a bidding error gets reported instead. Splash already handles the no-winner case by falling back to the slot's average cpm. Interstitial and feed should behave the same way, so every losing Baidu ad still gets a proper loss notice.

In reportBiddingLoss, the UnionInteractionAd branch computes the price up front by casting ssp and parsing getAdInfo().cpm. It does this before the null-guarded block that reads the source and wfSwitch. The UnionFeedAd branch does the same with its local cpm. Both branches also pass ((…) ssp).getAdInfo() straight to AdEventReporter.reportBiddingResult. When ssp is null, meaning no winner, those unguarded dereferences throw. The biddingFail call on the Baidu object never happens. The error probably surfaces as the ad_bidding_error report the existing tests assert against.

The code already points to the fix. The comment on these branches does not cite splash, but splash starts from the slot's average cpm. So I'll initialise price to 100 times getAdxManager().getAvgCpm(slotId). I'll move the cpm parse inside the existing null check, so a real winner's cpm overrides the average. I'll also hoist AdInfo into a nullable local so the reporting call gets null instead of dereferencing ssp. I prefer this to skipping the loss notice entirely. Baidu still expects a biddingFail with a price, adn and reason, and adn stays "1" with an empty biddingSource when there is no winner. Both the interstitial and the feed branches need the same treatment. The feed branch dispatches to its SSP or express feed object further down, and that part stays as it is.

The test should load one interstitial and one feed on a slot with no average cpm configured. It should call reportBiddingLoss with a null winner for each ad. It should then assert that the ecpm in each Baidu ad's biddingLoss params is 0, and that no ad_bidding_error was reported. The existing winner cases must keep passing. That confirms a present winner's cpm still takes priority. I'll still need to check that getAvgCpm returns 0 rather than throwing for an unconfigured slot.